This presenter refers to its stream, function and logging types through short, unclear names (e_2, f_2, a_2), so a reader cannot tell what a pipeline or a log call does without looking the names up. I want the service location screen's presenter, like the neighbouring presenters, to use the stream, one-argument function and logger types under their real, readable names. The screen must behave exactly as it does now: the same region, timezone and restricted-state handling, and the same error logging. The aim is code that people can read and maintain, with no change in behaviour.

Right now the presenter imports l.e_2, l.n.f_2 and m.a.a_2. e_2 starts every collection pipeline through e_2.N(...): in toStringList, in the three find helpers, in isStateAllowed, in the two load callbacks and when agency numbers are set on the form. f_2 is the one-argument converter type. It is used for regionNameOf, timezoneNameOf and the converter parameter of toStringList. a_2.c carries every error message from the use-case subscriptions and from the two zip-code error handlers. Nothing here is broken. The problem is that none of these names says what it is, so each reader has to work it out again.

From how they are used, e_2 is probably the RxJava Observable, f_2 its Func1, and a_2 the Timber logger, with c as its error-level call. The other presenters in this set get the same treatment. EmergencyContactListPresenter moves to Observable and Timber. SelectBillingPlanPresenter also swaps its l_2 fields for Subscription. The two voice-assistant presenters move to Timber.d and Timber.e and to named Kotlin helpers. This file should match them: rx.Observable, rx.functions.Func1 and timber.log.Timber, with every a_2.c becoming Timber.e so the log level stays at error.

I'm limiting this to the type and logger names. The methods called on the stream (N, W, G, O0, M0, b, v0) also have unclear names. Renaming those would mean rewriting each chain against a different API, and that brings a real risk of changing semantics such as default values and empty-list handling. I could add local aliases or a small wrapper instead, but that only moves the unclear names to another place. Changing the imports and the qualifiers is the smallest step that makes the file readable, and it keeps every chain structurally the same.

The edge cases that have to survive are all in the chains, and those stay as they are. regionNameOf and timezoneNameOf still map null to an empty string, so the view list never holds null. toStringList still ends in what its comment describes: an empty list rather than null. The find helpers still pass null as the default to G with a case-insensitive match, so they return null when nothing matches. isStateAllowed still returns true when restrictedStates is null, and otherwise true only when no restricted state matches ignoring case. onZipcodeError and the agencies error handler still log, show their error strings and clear the form state. Only the logging qualifier changes in them.

Beyond the imports, I have to update the two Func1 field declarations, the toStringList signature, each Observable.N call site and each Timber.e call. The build is the first check. If the named types are what I expect, every chain should resolve unchanged, but that still needs a look whenever a call fails to compile. I also need to look for any other file still importing the old names, because more files change alongside this one.

A test should fix the behaviour rather than the names. regionNameOf and timezoneNameOf should give an empty string for null. findRegionByCode and findRegionByName should match case-insensitively and return null on a miss. isStateAllowed should be true when restrictedStates is null and false for a listed state in a different case. onRegionsLoaded and onTimezonesLoaded should push non-null lists to the view. Driving an error through a use-case subscription should log and not crash, and onZipcodeError should still show R.string.ui7_cms_invalid_zip_code.